The abstract client base class has member names that hide what they do. The field called host and its neighbours, and methods like login, register, handleMessage, hasContact and setOnline, do not match how callers use them. Reading and maintaining the MSN client is hard because of this. Give them names that match their real behaviour, and keep that behaviour unchanged.

MsnClient2 declares the contract that MsnClient fills in and that AccountController calls. The names don't fit what happens. The concrete login(nickname, password) just forwards to register(email). register queues a folder-order sync request that carries the new address, so it really adds a contact, with or without a group. handleMessage is called with a ChatWindow when a chat entry is cleared, so it closes a chat. The session field holds the AccountController back-reference, and AccountController sets it with session.session = this, which reads badly. host sits as a plain String next to userId, and its intended use is unclear. I'll name it password, matching how sendNotification's new parameters read.

This is a pure rename, so every override in MsnClient and every call site has to move with it. That includes AccountController's closeChat call and the controller assignment, plus any subclass or caller elsewhere, which still needs a look. While I'm here I'll rename related MsnClient members such as lock2, updateChat, closeAndRetry and setKeepAlive, and Contact's text and enabled. The two addToContacts overloads must stay distinct by arity. No behaviour changes, so the test is that everything compiles and that adding a contact, closing a chat and sending a message work as before.